The receipt templates no longer line up with the shared template base class: calls use names and parameters the base does not offer, so templates such as the Tyro one cannot build. The kitchen receipt must use the base's current line-width helper while printing exactly as before.

The base template API is being reshaped. `country` and `isRemoveDecimal` become properties. `appendText` takes `fontSize` and `alignment`, and the Tyro template's named arguments must switch from `printAlignment` to `alignment`. `appendLine` gets a default of one line. Under this the line-width helper is probably renamed, so the kitchen template's two divider calls to `getMaxCharPerLine(FontSize.LARGE)` need to move to the base's current width function, `getLineWidth`. I'll point the existing calls at it rather than keep a local alias under the old name. An alias would leave two names for one concept. I still need to check whether anything else calls the old name.

Everything else in the kitchen receipt stays as it is. Both dashed dividers use the large font's width. Item rows are still formatted at regular size and appended with the large font setting. The three-line feed before `cutPaper` remains. A test should render a kitchen receipt and pin two things: each divider's length equals the width reported for `FontSize.LARGE`, and the item block and line feeds are unchanged.